The patient evaluation report screen crashes when the backend sends a risk percentage with a decimal part, such as "35.5". Today the screen only works when riskPercent is a whole-number string. Decimal values are valid data and should be supported: the report should show the text exactly as received, followed by "%", and the risk progress bar should fill to the whole-number part (35 for "35.5"). Whole-number values such as "35" must keep working as they do now.

In the newer report layout, the code sets tv_riskPercent_new to data.riskPercent + "%". It then sets bga_riskPercent_bar's progress with Integer.parseInt(data.riskPercent). The comment above those lines says the value must be a whole-number string because parseInt throws on anything else. So a payload like "35.5" throws NumberFormatException and takes down the whole screen. Only the bar needs an integer. The label already takes the raw string, so the text side needs no change.

I'll parse the string as a double and then truncate with toDouble().toInt(). That handles "35" and "35.5" the same way: the bar gets 35 in both cases, and the label keeps the original text. I'm choosing truncation over rounding because the intended behaviour is "35.5" gives 35. The Kotlin toInt on a Double also saturates instead of throwing, so out-of-range values won't crash. An empty or non-numeric string will still throw, just as it does now. Whether the backend can ever send that still needs a look. I'm not adding handling for it here, so the scope stays on decimals. I'll reword the comment so it describes the new accepted inputs.

While I'm in this file, the two listOf<Any>(*cerara) calls for the illness-name adapters can drop the explicit Any. That lets the element type be inferred from getSpiltStr's result, which is probably what IllnessNameAdapter.setData expects, and it should be checked against the adapter's signature. A test should pin down three inputs: "35" gives progress 35 and label "35%", "35.5" gives progress 35 and label "35.5%", and "0" gives progress 0.